Padding values are typed in the codebase under the opaque class name `D0_2`. That name hides what the type is, which is a set of four insets used for content padding. The type should carry a readable name everywhere it appears, including casts like the one in `SwitchableContentLambda2`, so the layout code can be followed.

In `SwitchableContentLambda2`, the invoke path casts `secondValue` to `androidx.compose.foundation.layout.D0_2` before passing it to `ActionButton.Show`. That cast has to name the same class that `ActionButton.Show` declares for its padding parameter. The type is being renamed across the project to `PaddingValuesImpl`. Constructors like `new PaddingValuesImpl(padding, 24, padding, padding)` in `SignUpV2` show it holds four inset values. Once the class no longer exists as `D0_2`, this cast would fail to compile, so I update it to `PaddingValuesImpl`. I write it fully qualified as before instead of adding an import, so the change stays small.

Nothing else in this call changes. The flags, the defaults and the other arguments stay as they are. I still need to check that `ActionButton.Show`'s signature is renamed in the same pass. A build is the real test. Beyond that, a check that the button still renders with the padding passed through would be worthwhile.